API-level checks in this file, and in several other places, compare Build.VERSION.SDK_INT against bare numbers like 33 and 32. Readers can't tell which Android release each threshold means. The checks should name their versions so they are self-documenting, while the runtime behaviour stays exactly the same.

The permissionLazy initializer in PermissionProvider picks a permission set by SDK level. At 33 or above it returns EmptyPermission. At 32 or above it merges ImagePermission with VideoPermission. Below that it also merges WritePermission. The thresholds are magic numbers. 33 is TIRAMISU and 32 is S_V2, so swapping in the Build.VERSION_CODES constants keeps every comparison identical and only adds meaning. I'm not touching the ordering or the >= operators. The edge points 32 and 33 must still fall into the same branches as before.

I'm not adding a helper like an isAtLeastT() function. Plain VERSION_CODES constants are what the other call sites use too, such as MediaAudioPermission with TIRAMISU, WritePermission and PointSavedPushDialogFragment with R, the bitmap decoders with P, and CrashHandler with ICE_CREAM_SANDWICH. That keeps the style consistent. A test can pin permissionLazy's result at SDK 31, 32 and 33, for example with Robolectric @Config(sdk=…), and confirm the three branches are unchanged.